The brand details screen routes its event callbacks through a class with an unclear, meaningless name. That makes the adapter wiring and fragment subscriptions hard to read and maintain. It should carry a name that says it handles the fragment's events, with behavior unchanged.

The class dispatches on classId and casts the incoming value to the type each branch expects, so a wrong-typed value for an id throws ClassCastException. The fragment uses ids 0 and 1 for the cart badge count and side effects. This lambda class uses ids 5 for SubCategoriesAdapter and 2, 3, 4 for ProductsAdapter. Nothing about the class is wrong; only its name is opaque. I am renaming it to BrandsDetailsFragmentEventHandlers rather than splitting it into one class per id. Splitting is an obvious option given the dispatch, but that would be a larger, riskier change. A rename keeps every id and branch intact.

Every construction site has to change together: the fragment's two subscriptions and the four adapter call sites here. BrandsDetailsFragmentExternalSyntheticLambda6 is a separate class and stays as it is. It is probably worth searching for any remaining references to the old name. A test should confirm each id still reaches the same handler with the same argument type.